The app keeps its offline data in a single Room database, but it has no local storage for gifts, the content catalog, region-specific content or blog posts. Those screens must fetch everything over the network each time and show nothing when offline. I want all four kinds of content saved in the same local database as children, packets and stories, each with its own data-access object. Existing installs must still be able to open the database after upgrading.

DBHelper now registers a fixed list of entities, ending with Packet, BeneficiaryExit, T2S and Story. It declares schema version 21 and has one abstract accessor per DAO, down to storyDao(). The new content types have their entity classes and DAOs in their own packages: gift, contentCatalog, region and blogContent. Room only creates a table for a class that is listed in the entities array, and only hands out a DAO that has an abstract accessor here. So until DBHelper names them, those tables and DAOs do not exist at runtime.

I could give the feature content its own separate database. That would spread connection handling, type converters and invalidation tracking across two objects for no gain. Everything else lives in DBHelper, so I'm adding Gift, Catalog, RegionContent and Blog to the entities array and adding giftDao(), catalogDao(), regionContentDao() and blogDao(). Adding tables changes the schema, so the version has to go from 21 to 22. The Room implementation class has to match: fifteen tables instead of eleven, four new DAO fields, and a delegate built with 22. Its own comment says that raising the version needs either a matching migration or a destructive fallback, or opening an older file fails. I still need to check how the companion object builds the database. If there is no fallback, I need a 21→22 migration that creates the four tables.

Tests should open a fresh database and check that each new accessor returns a usable DAO. They should round-trip a row through each DAO, including the Date columns that go through Converters. BlogDao's transactional replace is oddly named setCatalogs, and it should be pinned so that calling it twice leaves only the second list. An upgrade test from a version-21 file should confirm the app opens without crashing and that existing child and story data survives, unless a destructive fallback is the deliberate choice.